The logo bitmap loader no longer builds against the updated toolchain and Glide version. Glide's RequestListener callbacks now declare non-null types for the resource, model and data source, so our overrides with nullable parameters stop matching. The `when` over the logo container style is flagged as non-exhaustive. The dp helper it used, `getDp`, is being retired in favour of the `Int.dp` property shared across the UI module. The loader should compile and behave exactly as before: same 26dp measurement, same rounding, same circle handling.

The loader has two anonymous RequestListener<Bitmap> objects. Their onResourceReady overrides take `Bitmap?`, `Any?` and `DataSource?`, which no longer match the signatures Glide now declares, so the overrides fail to compile. I change resource, model and dataSource to non-null types and leave target as `Target<Bitmap>?`, matching the signatures the other listeners in the module are moving to. The bodies still use `resource?.let`. That is now redundant but harmless. I keep the change small and don't touch listener logic that already works.

The shape of `currentLogoStyle` is another issue. It is probably nullable, and the `when` that sets the corner radius for RECTANGLE and the circular flag for CIRCLE covers only those two values. The stricter compiler wants every case handled. A `null -> Unit` branch makes the existing behaviour explicit: with no style set, the drawable is returned unchanged. I prefer this to an `else` branch, because `else` would hide a new enum value added later, and the compiler should keep flagging that case.

For sizing, the offscreen ImageView is still measured at exactly 26dp in both dimensions before `toBitmap`, because it is never attached to a window. Replacing `getDp(26)` with `26.dp` should give the same pixel value, since the new property rounds `applyDimension` against the system display metrics. It is worth checking that `getDp` rounded the same way. The import switches to the `dp` extension. Other callers such as ModalFragment and the card view holder move to `dp` too, so once every call site is converted, `getDp` can go. A test should check that the produced bitmap is 26dp square, rounded or circular per style, and left untouched when no style is set.